The one-tap phone login page on the login screen looks wrong. The logo, the login button image and the checkbox images do not show as intended, and the phone number is not drawn in the intended colour. On a fresh install, the two agreement links on that page (user agreement and privacy policy) can point nowhere, because the addresses arrive from the server after the page's list has already been built. Closing the screen while the agreement dialog is open can also leave a leaked window behind. The page should show its images, colour and working agreement links, and the screen should close cleanly.

Today the one-tap auth UI config in the login screen passes images as `String.valueOf(R.mipmap.logo_one_key)` and similar for the login button, unchecked and checked images. That is the numeric resource id turned into a string. The path setters probably expect a drawable name that the SDK resolves itself, so a string of digits resolves to nothing. `setNumberColor(R.color.tt_rating_comment)` has a related problem: it passes a colour resource id where a colour int is expected, so the number is painted in whatever colour that id's bits happen to form. The welcome screen builds the same config with the same mistakes.

The fix for the images is to pass the plain resource names: "logo_one_key", "my_phone_one_key", "check_off" and "check_on". For the colour I resolve the id with `ContextCompat.getColor(LoginActivity.this, ...)`. I apply the same change in the welcome screen so both entry points behave alike. I still need to check that the drawables live where the SDK searches by name. They are in mipmap now, and if the SDK only looks in drawable, the names alone will not be enough.

The agreement links are a timing problem. `initView` calls `presenter.getAppXy()` and then, straight away, builds the two `PrivacyBean`s from `sPreferencesUtil.getRegisterH5Url()` and `getSecretH5Url()`. The request is probably asynchronous, so on a first launch the preferences are still empty at that moment. `onAppXySuccess` stores the URLs later, but the beans in `list` never see them. One option is to build the beans inside the click handler from preferences. However, `list` is already the single object handed to `setPrivacyNameAndUrlBeanList` on every click, so the smaller change is to overwrite its two entries in `onAppXySuccess` with beans built from the response. Every later click then picks up the fresh URLs, and the field and inline comments need to say so.

Edge cases: `list.set(0, ...)` and `list.set(1, ...)` assume `initView` has already put both beans in the list. If the presenter could ever deliver the response synchronously, before the beans are added, this would throw an index error. I need to confirm the callback always runs later, probably on the main thread after the network call. The response URLs might also be null or empty, and in that case the beans would hold those values rather than the older stored ones. That is no worse than today.

In `onDestroy` I already cancel `mTime` so no tick touches dead views. I also need `mTipDialog.dismiss()` there, because a dialog still showing when the activity goes away leaks its window. I have to check that `mTipDialog` is always created before `onDestroy` can run. If it is created lazily, the call needs a null check. Dismissing a dialog that is not showing is harmless.

In the welcome screen, `jumpPage()` currently runs right after `loadExpressAd` when ads are enabled, so the user leaves before the ad shows. I remove it there and note that the ad callbacks handle navigation on failure, skip or completion. I should confirm each of those callbacks really calls `jumpPage`. For tests, I would pin down that after `onAppXySuccess` the list's first two entries carry the response URLs with the same names and connectors, that the number colour passed is the resolved int and not the id, and that destroying the activity with the dialog open does not report a leaked window.